The screen tests for the follow-up and product settings each drive activities their own way. Some hold a Robolectric ActivityController, some pause and resume it by hand, and some poll for toasts with ad-hoc lambdas. The helpers for screens, lists, dialogs and toasts live in the customer tests' base class, so the other job tests cannot reach them. Late server answers from one test can also spill into the next, and a 401 there finishes that test's screens. I want one shared way to open, resume and follow screens, wait for toasts and page lists, so that these tests read alike and stay isolated from each other.

In the follow-status list test, `manage()` currently returns an `ActivityController<FollowStatusListActivity>` built with `Robolectric.buildActivity(...).setup()`. Each test then calls `.get()` on it. The add-then-edit test also keeps the controller in a local `c` so it can call `c.pause().resume()` after the edit screen finishes, which makes the list reload. The product-category test does the same, and also calls `answered()` and `rv.scrollBy(0, 100000)` to trigger a second page. The next screen is picked up with `next(...)`, and toasts are waited on with `waitFor(() -> "数据不存在".equals(toast()))`.

The underlying problem is where the helpers live. Screen, list, dialog and toast handling sit in `CustomerTestBase`. `FollowTestBase` probably either copies part of that or lacks it, so each test class reaches for Robolectric directly. I plan to move all of it into `JobTestBase`: driving views, rows, dialogs, toasts, looper waits, and the OkHttp dispatcher check. `CustomerTestBase` then keeps only the customer-specific pieces: rows saved through the API, the customer tab, and paged lists. This way every job test shares one vocabulary.

The central design decision is to stop handing controllers to tests. `JobTestBase` will keep a `Map<Activity, ActivityController<?>>`. `start(Class, Intent)` and `startNext(Class)` return the activity itself and record its controller. `resume(a)` looks up that controller and pauses and resumes it. Tests then hold only activities, and `manage()` becomes a one-liner around `start`. I considered leaving the controller pattern in place and only moving the helpers, but then every list test would keep carrying two variables for one screen. I will also add an overload `start(Class)` that builds the plain intent, since several call sites pass `new Intent(app, X.class)` with no extras. `waitForToast(text)` replaces the repeated lambda. `loadMore(rv)` replaces the magic scroll. In that spirit I am also thinking about a `TALL` height constant for lists, so rows can lay out without a hard-coded number inside a test. `waitForAnswers()` replaces `answered()`.

Isolation needs an `@After` in the base class. It waits for outstanding answers so a late 401 cannot land in the following test and finish its screens. It then calls `AppManager.getAppManager().finishAllActivity()`, because that stack is static and otherwise carries the previous test's activities forward. One edge case: `waitForAnswers()` has to tolerate nothing being in flight. Another: the screen map should not outlive a test. JUnit normally creates a fresh instance for each test method, so the instance map probably starts empty anyway, but this is worth confirming. `resume(a)` on an activity that was never started through the helpers should fail loudly rather than do nothing.

Other code also has to move. The follow-status and product-category tests lose their `Robolectric` and `ActivityController` imports. `CustomerTestBase` drops the imports and helpers that now live upstream. Any other customer and follow tests that call `next(...)`, `answered()` or `c.pause().resume()` need the same renames, and I still need to grep for them.

The tests should keep pinning the same behaviour. The list title shows the count, as in "跟进状态(2)". Adding and editing works through the list and shows "保存成功". Deleting a status that is already gone shows the server's "数据不存在" and leaves the row in place. The edit screen stays open when that error comes back on save. Paging loads 20 rows, then 21, and a resume reloads back to the first 20 with the newest row first.